The linked horizontal scroll view steals touches too eagerly. Any move whose horizontal distance from the press point beats the vertical distance gets intercepted, even a tiny jitter of a pixel or two. Taps on children and small vertical drags in lists inside then get lost. The view should take the gesture only after a deliberate horizontal drag.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN. On each ACTION_MOVE it compares the absolute horizontal and vertical travel and returns true whenever deltaX > deltaY. There is no minimum distance, so a one-pixel sideways wobble at the start of a tap or vertical swipe is enough to intercept. After that the child, such as the RecyclerView the comment mentions, never sees the gesture.

The fix is to also require deltaX to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-aware and matches what scrolling views normally use to tell a drag from a tap, so I prefer it over a hardcoded pixel value. When deltaX is below the slop, the event falls through to the existing break and the rest of the method, as before. I update the comment to mention the slop. A test should check two cases: a small horizontal move below the slop is not intercepted, and a clearly horizontal move beyond it is. A move where the two distances are equal should still not be intercepted.